The account-deletion screen (DisposeAccountActivity) still depends on the old set of helper classes: the old base activity, session holder, dialog and progress helpers, navigation and toast utilities, credential storage, and the old response and user model types. The rest of the account and login screens, such as the settings and registration pages, have moved to the shared replacements. This screen should build and behave the same way against those shared classes. Its behaviour must not change: it shows the confirmation dialog, clears the session and saved login on success, broadcasts "logout", returns to the main screen, and leaves everything untouched on failure.

Today DisposeAccountActivity extends BaseActivity and pulls everything from the older helper packages. It uses CommonDialog for the "注销账号" confirmation and ProgressHelper for the spinner. It clears UserSession and saves blank credentials through LoginPreferences. Navigation and the "logout" broadcast go through ActivityUtils. The network callback is a ResponseCallback typed on StatusResponse, and it is cast through a raw Callback so it fits the BaseResponse signature of nologin(). The sibling screens now import MainApplication, CountdownDialog, ProgressDialogUtil, AppUtils, ToastUtils, CredentialStore, LoginUser, UserInfo and ApiResponse from their shared locations. This screen is the one still left on the old set, so it has to follow.

The fix is a straight swap of each dependency for its counterpart. BaseActivity becomes BaseActivity2. CommonDialog.createDialog becomes CountdownDialog.createDialog, with the same title, message and "确定" button. The ProgressHelper create and dismiss calls become ProgressDialogUtil. ActivityUtils.toActivity and sendBroadcast become AppUtils. The customer-service link now opens FeedbackActivity. The session reset writes to MainApplication.token, money, userModel (a new UserInfo) and vipcLoginUserModel (a new LoginUser). LoginPreferences.savePassword becomes CredentialStore.savePassword with the same six empty strings. ToastUtils comes from the shared storage package.

For the response type I plan to use ApiResponse in both places: the cast target and the ResponseCallback type parameter. The old code had two different wrapper types stitched together by a double cast, and it worked only because of erasure. I still need to check the declared return type of NetworkService.INSTANCE.getVipcLoginService().nologin(). If it still returns the old BaseResponse, keeping the raw (Callback) cast will not make this compile, since the outer cast now targets Callback<ApiResponse<...>>. I keep that cast and avoid touching the service interface here, because other callers may depend on it.

I'm choosing BaseActivity2 rather than the app.ui.activity.BaseActivity that SettingActivity and RegisterActivity use. I need to confirm that getActivity() and the lifecycle hooks this screen relies on exist there with the same meaning. The substitution keeps the call shapes the same: createDialog(context, title, message, button, listener), createProgress(context), dismissProgress(dialog), toActivity(context, class, null) and toActivity(context, intent). Those signatures need checking in the new classes. The same applies to the MainApplication fields being static and assignable, and to money taking an int literal.

Control flow stays as it is. On success the callback calls super, returns early if isFinishing(), then dismisses the progress dialog. It then clears the session fields, blanks the saved password, broadcasts "logout", toasts "注销成功", starts MainActivity and calls finish(). On failure it returns early if finishing; otherwise it only dismisses the progress dialog, and the session and credentials stay intact. I need the broadcast action string to stay "logout" exactly, since receivers elsewhere probably listen for it. The trackStep and logProgress calls stay where they are.

A test should pin down four things. First, confirming the dialog calls nologin() and shows a progress dialog. Second, on success the token is empty, money is 0, the user models are fresh instances, savePassword receives blanks, a "logout" broadcast is sent and MainActivity is launched. Third, on failure only the progress dialog is dismissed and the session is unchanged. Fourth, tapping the help span opens FeedbackActivity.